The QQ login test only checks that the uid ends up stored and the WeChat login screen closes. It never confirms that the app actually asked the backend's UserAccount loginOauth endpoint. A wrong or changed endpoint could pass unnoticed, so the test should also prove that this exact request went out.

Today loginWithQqStoresTheBackendsTokenAndWeChatCloses launches the home activity, taps the account switch, and drives the QQ flow. It then asserts that the main activity is finishing, that prefs hold uid "1", and that the name shows after resume. All of these could be satisfied without a request to the loginOauth URL, so I want the URL itself observed. The simplest hook is an OkHttp interceptor that records each request URL before proceeding. I start from AppStart.backend.client(), copy it with newBuilder(), and insert my interceptor at index 0 of interceptors(). The test backend probably answers from its own interceptor, and it may never call proceed, so an interceptor appended after it would likely miss the request. I then install the result with OkGo.getInstance().setOkHttpClient.

OkGo probably runs requests off the main thread, so the recording list is a CopyOnWriteArrayList to avoid racing with the assertion. I check the list only after AppStart.settle(), once the uid is stored, and require it to contain the full URL with both c=UserAccount and a=loginOauth. This pins the endpoint exactly and leaves the existing assertions as they are.